Outgoing requests send a product_id locale parameter, but it is still read from the account's productId field. The account now appears to carry this value in its flags field, so requests should report it from there, consistently with the other places that send product_id.

Right now the locale params read SessionInfoProxy.getInstance().getAccount().productId when an account exists, and fall back to 0 otherwise. The result is concatenated into a string, so a request without an account sends "0". Probably the account model now carries the product id in flags, and productId no longer holds it or no longer exists. The same read is moving to flags in BffConfigInitializer and IMResources, so this call site has to follow.

I could keep a productId alias on the account, or add an accessor there. But every other caller reads the field directly, and switching all of them to flags keeps the sources of product_id consistent. The null check and the 0 fallback stay as they are. I still need to search the project for any remaining readers of productId. A test should check that an account with a given flags value produces that exact string for product_id, and that no account gives "0".